The helper in DateUtils that reads a text file from the app's assets never closes the reader or the asset stream it opens. Each call leaks a file handle, which adds up in a long-running app. The stream should always be closed, including when reading fails, and what the function returns should stay the same.

Right now the function opens the asset with context.assets.open and wraps it in an InputStreamReader and then a BufferedReader. It loops over readLine and appends each line to sb, but nothing ever closes the reader. If readLine throws an IOException, the catch prints the stack trace and the stream is left open. On success it is left open as well. Wrapping the BufferedReader in Kotlin's use closes it on both paths, and closing the BufferedReader also closes the reader and stream underneath it. I prefer use over a manual finally with null checks because it is shorter and handles an exception thrown while closing. If open itself throws, no stream exists, so nothing leaks there.

I am keeping the loop body and its comment as they are. Lines are still joined with no separator, and a partial result is still returned after an IOException, because the outer try/catch stays in place. A test should check that the returned string is the same as before for a multi-line asset. It should also check that the stream is closed afterwards, for example with a fake AssetManager whose stream records close, and that close happens when readLine throws too.